The question adapter extends an oddly named base class, d.k.a.c_2, and overrides its opaque method e. That makes the adapter hard to read and tied to a base type nobody can recognise. It should use the standard AndroidX cursor adapter so it binds question rows the same way the other cursor adapters are meant to.

Today QuestionAdapter extends d.k.a.c_2 and puts its binding logic in e(View, Context, Cursor). That method finds the catname and ans TextViews and fills them from Base64-encoded UTF-8 quname and quans columns. What c_2 really is stays unclear, and e only works if that base class calls it when binding a row. The clean fix is to extend androidx.cursoradapter.widget.ResourceCursorAdapter and rename e to bindView. The constructor signature (context, layout, cursor, flags) already matches, so super(...) stays as it is. Renaming alone would not be enough, because without the real superclass the @Override on bindView would not compile.

The other cursor adapters (category, category detail, quiz result) get the same switch, so they all stay consistent. The build probably needs the androidx cursoradapter dependency, and the project still needs checking for any remaining users of c_2. A test should inflate the adapter over a cursor with Base64 question and answer columns and confirm both TextViews show the decoded text.